The coroutine bodies in app.player check their resumption result through an unclear helper, M4.f_2.U, rather than the standard Kotlin runtime call. They also implement the raw Function2 type. Readers cannot easily tell what these classes do. They should use the standard failure check and a parameterized Function2, with unchanged behavior.

ProgressUpdateSuspendLambda's invokeSuspend starts by passing its result to M4.f_2.U. Because of where it sits, this is probably the usual check that rethrows when the coroutine resumes with a failure. The name hides that intent. The same call opens invokeSuspend in ListCleanupEffect, ControlsVisibilitySuspendLambda, ClearStateSuspendLambda and InitialSelectionEffect, so I am replacing it everywhere with kotlin.ResultKt.throwOnFailure, which states the intent directly. Before switching, I still need to check that M4.f_2.U really does only that and has no side effect. I am keeping the helper itself in place in case other callers use it. After the swap, the float computation that follows it stays as it is.

Separately, the class implements raw Function2. I am giving it Function2<Object, Object, Object>, which keeps the erased signature, so invoke and create keep working unchanged. The other Function2 implementers, both the effects and the composable restart lambdas, get the same type arguments for consistency. A test should pin two things. A failed Result passed to invokeSuspend still throws. A normal resume still writes the same progress fraction from the player position or the pending seek target.